In settings, the refreshed-user-data flag is raised before the member response is parsed and stored. A parse failure still reports the data as refreshed. A member with no groups crashes the sort. The flag should only report data that was actually saved.

Today the refresh handler sets isUserDataRefreshed when isSuccessIntent is true, before it parses. It does this ahead of calling User.parse, sorting the groups with GroupComparator, and writing LOGGED_IN_USER_DATA. If getString or parse throws a JSONException, the catch only prints the trace. The flag stays raised anyway, so callers believe fresh data was cached when nothing was. Separately, getGroupArrayList can probably return null for a member without groups. Collections.sort would then throw a NullPointerException, which the JSONException catch does not handle.

I'm moving the flag assignment to after setPreference, so it is set only once the user is stored. A try/finally or a flag in the catch would just bring the same false report back. I'll null-guard the sort and still store the user. The same unguarded sort sits in the login, sign-up, home, avatar and team settings handlers, so those get the guard too. A test should pin down two things. Malformed JSON must leave the flag false. A member with null groups must still be stored and the flag raised.